The beauty-reservation presenter and several other presenters call the kongzue dialog library's waiting dialog through an opaque single-letter class, g, using g.a to show it and g.f to close it. Callers should use the library's readable waiting-dialog API instead, so the code can be understood and maintained.

Right now BeautyReservationContract imports com.kongzue.dialog.v2.g. In the request callback's start it calls g.a with the context activity and the request_ing string to show a waiting dialog, and in onCompleted it calls g.f to hide it. The name g says nothing about what it does, and the same pattern repeats in SubscribeContract, BankCardDeleteContract, BindBankCardValidateCodeContract, SettingPayWordContract, SecurityModifyPhoneContract and probably more. I'm switching to WaitDialog.show and WaitDialog.dismiss from the same package.

I'm keeping the same arguments and the same call sites, so behaviour should stay the same. The one thing to check is that the library version on the build path exposes WaitDialog with these signatures. Every file that imports g has to move together, and a search for any remaining import of g should come back empty. A simple test is to confirm the dialog opens when a reservation request starts and closes when it completes.